The signup confirmation consumer still calls its collaborators through opaque one-letter members and old names: `d` on the auth feature and the booking relay, `G` on the collections helper, and wish and input types under their former names. These no longer match the renamed APIs (`accept`, `firstOrNull`, `AuthorizationFeature.Wish.*`, `ReservationFlow.Input.ReservationCode`), so the handler is hard to read and out of step with the rest of the module. Update it to the current names without changing what it sends or when.

Right now the consumer handles two things. For a `StepCancel` route state it pushes a refresh wish into `authFeature`. For a confirmation response it takes the first appointment's confirmation code. If that code is non-null, it sends an update-reservation-code wish to `authFeature` and a code-entered input to `bookingRelay`. Either way it then sends the profile state and a `Retry`, and after 1000 ms it hides the overlay through a `Handler`. Every dispatch goes through a method called `d`, and the first element comes from `CollectionsKt.G`. Neither name says what it does, and both are out of line with the renamed feature and relay types used around the module.

I want to rename and nothing else. `d` becomes `accept`, `G` becomes `firstOrNull`, and the wishes move under `AuthorizationFeature.Wish`. The code input becomes `ReservationFlow.Input.ReservationCode(code, false)`. I pass the boolean directly instead of going through the old mask-and-null default-argument form. This should keep the same meaning, but I need to check that the constructor's second parameter really means what `false` meant there. Order matters and stays as it is: the code wish goes before the relay input, and profile state and `Retry` still go out when there are no appointments or the code is null. The `goBack` branch stays, and the shared Effects helper is getting an explicit `goBack(Router)` that pops the back stack.

A test should check three cases. With a response that has appointments, the feature and relay must get the code messages followed by profile state and `Retry`, in that order. With an empty appointment list, only profile state and `Retry` should go out. A `StepCancel` must emit exactly one refresh wish.